When the TDR statistic panel is filled from its model, the measurement units shown do not always match what the model holds. A previously chosen mode such as feet can come back as the first entry, and the hybrid setting may be lost with it. Separately, a started TDR run should always initialise, flag and report errors against the model it was started with, even if the panel gets a different model while the run is still in progress. Both problems show users settings or errors that belong to something else.

When the panel loads from the model, it adds the meter and feet items to comboUnits first and only then asks model.getMeasurementMode() for the selection. Adding the first item to an empty combo box selects it and fires selection events. If a listener writes the selected unit back into the model, which is probably the case, the stored mode becomes meters before I read it. checkHybrid is also set only after the combo is filled, so such a listener would see a stale hybrid value. My fix is to read the mode into a local and set the hybrid checkbox before populating the combo, then select that saved mode. I prefer this over removing listeners during population because it is smaller and leaves the listener wiring alone. The listener code still needs a look to confirm this reading.

The start action queues work on the TL1 worker and then on the EDT, and both steps read the model field each time they run. If the panel's model is swapped before they execute, initAgent, setIsTDRstarted and the error dialog could hit different objects. I capture the model in a final local, tdrModel, and use only that inside both runnables. The location, modulation, rate and pbo values are already captured this way.

A test should give the model a feet mode, populate the panel, and check that both the combo selection and the model still say feet, with the hybrid flag kept. It should also swap the model after starting and check that the error is read from the original model.